Several trader and trade problems need fixing. An expired trader found on load only loses its traders.yml entry, while its entity and llamas stay in the world. A spawn point around a player may take that player's world instead of the world being handled. The light check for a spawn spot reads the solid ground block, so spots can be refused. `%random:item:count%` drops the count it picks. A `%random:number:min-max%` range in which every value is blacklisted never returns. Expired traders should be fully gone, spawn spots judged correctly, counts kept, and blacklisted ranges resolve.

In `loadTraders`, an expired entry only goes into `toRemove`, which is cleared after the loop. That cleans up the config but leaves a loaded trader and its llamas standing. I'll call `removeTrader(UUID.fromString(traderUUID), true)` right away instead, which I expect removes the entity and llamas along with the record. Deferral still matters for respawned traders, whose old key supplies the llama list later, so `toRemove` stays for them and the comments need narrowing to say so. I still need to check that `removeTrader` doesn't save on every call, since the doc promises one save at the end.

When spawning around an anchor, `base.clone()` keeps the anchor's own world. The point is meant to lie in `world`, so I'll build a new `Location` from `world` with the anchor's coordinates, yaw and pitch. In the safe-spot search, `groundBlock` must be solid, and a solid block probably reports little or no light. So the sky-light threshold of 10 and the block-light threshold of 8 should read `feetBlock`, the air space the trader stands in.

For trades, `parseItem("count")` builds a counted stack but returns only its type, so the count is lost. It will return the `ItemStack`, and `getRandomItemStack` will cast the plain call back to `Material`. In the trade builder, the `ItemStack` branch then takes the stack's amount, but only when the section has no `count` key. An explicit count should still win. The number placeholder loops with do/while until it hits a value not in `blacklistNumber`. If every value in the range is blacklisted, that never ends. I'll check the whole closed range first and return 0 then, rather than guess at some other fallback.

The trade test should add a `%random:item:count%` trade and a fully blacklisted `13-13` range. It should check the counted result keeps its type with an amount from 1 to 64, and that the blacklisted ingredient amount is 0. Offers go from 24 to 26. A timeout guards the old hang.